The details screen launches the attention/fans list by passing the bare numbers 201 and 202 as the "type" extra. If the list screen's own type values ever change or drift, the wrong list opens silently. The launch should use the list screen's own definitions of each type.

In onClick, the tv_attention branch starts AttentionFansActivity with putExtra("type", 201), and the tv_fans branch does the same with 202. These literals have to match whatever AttentionFansActivity checks when it reads "type", but nothing ties them together. I'm making no other code change alongside this, so AttentionFansActivity probably already exposes ATTENTION_TYPE and FANS_TYPE. I still need to confirm those constants exist, are visible from here, and hold the values the receiver actually compares against. I'll reference them in both branches instead of keeping my own copies.

The request codes passed to startActivityForResult are also 201 and 202, but they are a separate concern. onActivityResult in this activity probably matches on them, so I'm leaving them as they are. A test should check that each tap sends the intended type constant, and that the request codes stay 201 and 202.